The refund application screen formats its refundable, managed and paid amounts through a config object from the dialog package, not through the app's own money formatter. The same amounts should look identical here and on the order and payment screens, from one formatting source.

Right now tvRefundDesc is built from remainManagedAmount, managedAmount and paidAmount. Each one goes through EngineAdapter.getConfig().format, which ties this activity to app.dialog only for number formatting. Several screens already point at MoneyFormatter, at least through MoneyFormatter.instance, so there are two routes to the same job. I'll call MoneyFormatter.getInstance().format for all three amounts and drop the EngineAdapter import. I could make EngineAdapter delegate to the formatter and leave callers alone, but that keeps money display tied to dialog code.

The rest of the description stays exactly as it is: the "¥" prefixes, the bracketed context and the wording. This Kotlin file still needs a check that MoneyFormatter resolves without a new import. The other activities and PublishDetailAdapter change the same way. A test should confirm the three amounts in tvRefundDesc match the formatter's output, including rounding, and match what the order detail screen shows for the same order.